The driver edit screen for competitions still sends all of its driver requests over plain HTTP: loading a driver's details, loading an order's driver details, looking up a driver by ID card, and saving a team or personal driver. We want every one of these calls to go over HTTPS instead, with the same endpoints and the same behaviour. The related driver-add screen and the "Mine" profile page need the same treatment, so that driver and personal data no longer travels unencrypted and the app's traffic stays consistent.

In CompetitionDriverUpdateActivity, each network call builds its own DataRepeater with a hard-coded absolute URL passed to setUrl, then hands it to a DataDispatcher. There are five such calls: GetDriverDetails, SaveDriver, SavePersonalDriver, GetOrdertDriverDetails and GetDriverDetailsByIDCard. All of them use the http scheme. Nothing else about them needs to change. Each one's cache key, request method and TAG-based name should stay exactly as they are. Since the addresses are literal strings, the scheme has to be changed at each call site.

A neater fix would be one shared base URL that every screen builds on. That way the scheme would live in one place. The code doesn't work like that today, though. Each screen repeats the full host and path, and the hosts even differ between this activity, CompetitionDriverAddActivity and MineFragment. Pulling them into one place would be a wider refactor that touches routing I'd rather not move in the same step. So I'm keeping it minimal: switch the scheme in each literal, here and in the sibling screens (the three driver calls in the add activity and the user-info refresh and sign calls in MineFragment), and leave every path as it is. That includes the odd spelling in GetOrdertDriverDetails, because that is the path the server exposes.

One thing to check is whether the servers actually answer on HTTPS at the same paths. If they don't, these screens will fail outright rather than fall back. Because caching is keyed by explicit strings like COMPETITION_DRIVER_ADD and not by URL, entries cached before the change should probably still be found afterwards. A test should pin down that each of these requests is built with an https URL and that its path, cache key and request method (0 for the lookups, 1 for the saves) stay the same as before. Ideally it should also confirm that no http literal is left in these screens.